The book-click callback in the type-books fragment uses parameter names that misdescribe what they carry. The one called `is_buy` is really the book id, `no` is the book name, `title` is the description, and `is_selected` means the book still needs unlocking. This makes the buy and study-detail launches hard to read and easy to get wrong. The names should match the values they carry, the null-clearing calls should drop their cast clutter, and behaviour should stay exactly the same.

Today `onBookClick(Boolean, int, String, String, String)` is throttled to 500 ms. When the Boolean is true it opens the buy page with "typebooks", 0, the first two strings, the int, and the last string. Otherwise it opens the study detail with `tabName` and the int. I am only renaming: `needLock`, `bookId`, `bookName`, `description`, `bookImg`. Each value must land in the same argument slot as before. I will check that the buy call still gets name, description, id, image in that order and that study detail still gets the id. The Boolean stays boxed, so a null still throws on unboxing, and the comment should say that with the new name. Sibling listeners across the project are getting the same kind of renaming so that callers and interfaces agree.

I also want to replace `setBooks((List)null)` with plain `setBooks(null)` in both the empty-result and failure branches. The cast was probably there to choose between overloads. That only compiles if `BookListAdapter.setBooks` no longer has a competing overload, so the adapter needs a look before I rely on it. Similar cleanups in other fragments and adapters point to the same situation. No runtime change is expected. A test should confirm that a locked click opens the buy page with id, name, description and image in the right slots, that an unlocked click passes the id to study detail, and that failure or empty results still clear the list and show the empty state.